Null and uninitialized-property checks in the app go through a project-local helper class, and call sites use several differently named methods for the same check: checkParameter, checkNotNullParameter and checkParameterIsNotNull for parameters, and throwUninitialized and throwUninitializedPropertyAccessException for unset properties. This affects the tips fragment, the tip detail fragment, the circular progress bar and the reminder scheduler, and probably more. Every guard in the app should use the standard Kotlin runtime checks with one consistent set of names. The checked values, the name strings and the control flow around them should stay as they are.

In the tips fragment, each guard calls a static method on ArgChecks, a project-local helper. onCreateView checks the inflater parameter, the inflated binding and the binding root. The tap handler checks the ActionDispatcher instance. onViewCreated checks the view, then throws for an unset "adapter" or "tipsViewModel". getBinding throws for an unset "binding". Each throw call is followed by a bare `throw null`, so the compiler sees that the branch never returns.

The trouble is the spread of aliases. This file uses checkParameter, checkExpression and throwUninitialized. The tip detail fragment uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The reminder scheduler uses checkParameterIsNotNull for the same kind of check. The guards look different from file to file even though they do the same work. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I will switch every call site to it, one name per kind of check. I would rather not keep ArgChecks and merely rename its methods. That would leave a private copy of runtime behaviour to maintain. Whether ArgChecks can then be deleted depends on its other callers, which I still need to find.

The mapping is one-to-one. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Plain checks stay checkNotNull. Both uninitialized variants become throwUninitializedPropertyAccessException. I keep the name strings exactly, including odd ones such as "binding.iv" and the truncated "context.theme.obtainStyl…" text in the progress bar. The `throw null` after each throwing call also stays, because the compiler needs it.

The main edge case is exception types. Code in this file relies on catching: a cast failure on requireActivity is caught so the tap does nothing, and onViewCreated wraps its setup in a try. If the Intrinsics methods throw different exception types than ArgChecks did, a catch clause that names a specific type could behave differently. I need to look at those catch clauses, and the one in the tip detail fragment, and check what ArgChecks threw. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. The import statement changes in the tips fragment, the tip detail fragment, the circular progress bar and the reminder scheduler, and I need to search for any remaining ArgChecks callers.

A test should pin down three things. Calling getBinding before onCreateView should raise an uninitialized-property exception whose message names "binding". A null adapter path should name "adapter". Passing a null inflater should fail with a message that names "inflater". For the progress bar, constructing it with valid attrs and drawing it should still work once the null checks on the paints and arc bounds use the new calls.